RedDotNoticeInfoForWeb is currently imported from the generated wire-bean package com.calnorel.wup.nimo_buss. The class is moving to the app's living-room bean package. Callers must point at the new location so the project still builds and every module uses a single shared definition.

This file imports a set of red-dot types from com.calnorel.wup.nimo_buss: OperateRedDotResultRsp, RedDotNoticeRspForWeb, RedDotReadCallbackParam and RedDotReadForWebRequestParam. RedDotNoticeInfoForWeb comes from there too. That class now lives in com.dallevex.nimo.repository.living_room.bean. The old import would either stop resolving or bind to a second copy that doesn't match what the rest of the code passes around. The first-charge event and the one-diamond charge helper move to the same location. So does the list response that wraps the notices, which probably now imports the class explicitly.

The fix is to repoint this single import and leave its siblings alone. Moving every red-dot type would be a bigger change than the class relocation calls for. In the ordering, the new import sits among the com.calnorel ones. That is only cosmetic, and I keep the diff minimal. I still need to check that nothing in this file depends on the old class beyond its name.

A build that compiles this file and deserialises a red-dot notice response is the check that matters. The test should confirm the notice list still parses and the values reach the UI unchanged.